In the admin view panel, the name field is validated as typed, including leading and trailing spaces. A name that is valid apart from surrounding whitespace is flagged as a problem. Validation should ignore that whitespace so such names are accepted.

Right now AdminViewPanel registers nameTextField with panelValidationGroup using ToolProperties.LESS_OBJECT_NAME_VALIDATOR on the raw text, and then calls performValidation. A stray space typed or pasted at either end of the name is therefore judged by the name rules, and the panel reports a problem through showProblem for a name that would be fine without it. I could change the shared validator to trim, but other fields probably use it too, so changing it could shift behaviour elsewhere. The validation library has StringValidators.trimString, which wraps a validator so it checks the trimmed string, and that keeps the fix local to this field.

One thing I still need to check is whether the code that saves the name trims the value too. If it does not, padded names will pass validation and be stored with the spaces. Also, a field holding only whitespace trims to an empty string, so I should confirm the wrapped validator still rejects it. A test should show that a padded valid name raises no problem, that an invalid name still does, and that an all-whitespace field is reported.